The continuation frame used by the history screen's view model is built on project-local coroutine types, not the standard Kotlin coroutine ones. That keeps its suspending code from working directly with ordinary Kotlin callers and libraries. It should use the standard continuation machinery.

StateContinuation extends ContinuationFrame and takes a Resumable as its parent continuation, which it passes to super. It holds the spilled locals of a suspending ServerViewModel function: count, entries, owner, state and the final viewModel. Sibling frames such as LoadContinuation and the repository continuations are moving to kotlin.coroutines.jvm.internal.ContinuationImpl with a kotlin.coroutines.Continuation parent. Leaving this one on the local base would break the chain between frames. I could wrap Resumable in an adapter instead, but that keeps two parallel coroutine hierarchies alive. Changing the superclass and constructor parameter type is the smaller fix.

ContinuationImpl requires an invokeSuspend override. StateContinuation's resume method, which probably sets the sign bit of state and re-enters the view model, still needs a look to confirm it has that name and signature. The ServerViewModel function that builds this frame must pass a standard Continuation, and its signature probably needs the same update. A test should suspend and resume that call and check that count and entries come back correctly.